The game tests' waitUntil returns as soon as its condition is true, which can happen while the emulator's event thread is still in the middle of the paint that made it true. Assertions then race with that paint. Waiting should also cover the event work already queued, so checks run on a settled game.

Today key() sends keyPressed, then queues a CountDownLatch countdown through Display.callSerially and waits up to 10 seconds for it. That tells us the emulator's event thread, which both paints and handles keys, has worked through what was queued before. waitUntil only polls its condition every 10 ms for up to 30 s. If the condition flips during a paint, the test goes on while the paint is still running. I'll move the callSerially latch into its own settle() helper, have key() call it, and call it again at the end of waitUntil. The assertion message changes to a general one, since it no longer refers to a single key.

There is one edge case. In GameJobsTest, one test waits for the MIDlet to be replaced after SELECT, and the display goes away along with the MIDlet. settle() on Display.getDisplay(midlet) would then probably never run or would hang. That test needs its own poll and an assertNotSame, with no settle.